The data-binding classes build their views by calling helpers with opaque one-letter names, such as ViewDataBinding.u, ViewDataBinding.r and getBinding().u. Nobody can tell what these calls do without digging into them. The calls should use the standard, descriptive data-binding API names, so the binding code is readable and easier to maintain.

In the RequestCardBindingImpl public constructor, the bindings array comes from ViewDataBinding.u(bindingComponent, root, 11, sViewsWithIds). That call walks the root view and fills slots 0 through 10, and the private constructor then casts each slot into its field. The name u says nothing about this, yet it is the bindings-mapping step. The same pattern repeats in the sibling binding impls, and in the inflate and setContentView calls in the fragments and activities.

I'll point the call at ViewDataBinding.mapBindings and keep the arguments exactly as they are: the count of 11 (one past slot 10) and the same sViewsWithIds. The slot order and the casts in the private constructor stay untouched, so behaviour should be the same as long as mapBindings does the same job u did. Other callers need the same treatment: the other binding impls, the r inflate call, the root field access and the d_2.c setContentView. Any leftover reference to the old names probably breaks compilation, so the build itself is the main check. A smoke test that inflates each layout and checks the bound fields are non-null would confirm that the slots still map correctly.